The action called BounceAction does not bounce. It only tweens a sprite's Y coordinate from one value to another, with an optional easing and callback. The name misleads anyone reading slot drops, popups or board scrolling. Rename it to describe what it does, and update every caller.

Every use of BounceAction takes a duration, a start Y and an end Y, plus an optional listener and easing. In Slot, the drop is two of them in sequence: a fall from y1 to y3, then a 0.4 s settle from y3 to y2 under EaseBounceOut. The bounce there comes from the easing, not from the action. The same holds in Popup with EaseExponentialIn, and in the board fling and swipe handlers, which are plain vertical moves. So the name credits the action with behaviour that the easing supplies. MoveYAction fits beside MoveToAction and MoveAction. I am renaming rather than adding a new class alongside the old one, so there is a single name.

The rename is mechanical. Imports and constructor calls change in Slot, Popup, GameBoardScene, LevelScene, BoardBounceHandler, FlingEndListener, BoardSwipeMove and GameBoard, and probably in other files too. The comment in Slot about a possibly negative fallDuration should name the new class. That is a real open question about how the action handles a negative duration, and I am leaving the behaviour alone. A compile of the whole project is the main check. Any existing test should keep showing the same Y interpolation and callback firing.